In the weather recommend list, an app the user already has installed at the listed version still shows the wrong state instead of "installed". The row should show the installed label when the installed version matches the listed one, so users aren't told to install something they already have.

When `WeatherRecommendInfo` parses each app entry, it calls `setAppSize` twice. The second call passes the "verCode" value, so the real size gets overwritten by the version code, and the app object never gets its version code. Any code that compares the installed `versionCode` with the listed one probably reads an empty or default value. So a matching install is not seen as installed. The same mistake is in both parsing branches, so I fix both to call `setAppVersionCode`. Changing the state logic itself would not help, because the input data is wrong.

Other places that build the row state from the version code still need a look, to make sure they read this field. The test installs `com.example.notes` at versionCode 13 through the shadow package manager. It then builds the first non-header row of the adapter and checks that the view tagged "\u0001a2" shows `weather_recommend_state_installed`. That pins the case where the versions match exactly.